The performance HUD still calls the shared view helpers by their old names for the dp-to-pixel conversion and the panel background. Other screens (game library, TV tab bar, setup options) now use the helpers' settled names, so the HUD is out of step and probably no longer builds against them. Its refresh counter field also carries an unclear numbered name. The HUD should use the same helper vocabulary as the rest of the UI, and the counter should have a plain name. Behaviour, sizes and colours should stay exactly the same.

Today PerformanceHud builds its label through SettingsTransfer: createLabel for the text, dp for the 7dp padding and the 8dp top and right margins, and createPanelBackground for the translucent panel. The static mode dialog also uses dp for its 16dp description padding. Elsewhere the same helpers are called dpToPx, createBackground, createColumn, createRow and setRowBackground. SetupOptionsLayout already calls dpToPx, and its hint panel moves from createPanelBackground to createBackground. So the HUD is the remaining caller of the old names and needs to follow.

The numeric arguments stay as they are: 7.0f, 8.0f, 16.0f, the -1206705126 background colour and the label styling. Only the helper names change, so layout and appearance should come out identical as long as the renamed helpers keep the old behaviour. That is worth confirming once in SettingsTransfer rather than assuming.

The field generation2 is the counter that refresh increments under the instance lock before it hands the value to the telemetry task. The Javadoc already calls it a generation, so I rename it to generation. The catch is inside refresh, where the assignment generation = ++generation2 writes to a local that is probably also named generation. After the rename, a bare ++generation would bump that local instead of the volatile field. The field would then never advance, and every task would get a stale number. I therefore qualify the increment as ++this.generation and keep the local as it is. I could rename the local instead, but the qualified form keeps the edit small, and the field name is what reads clearly to callers. I also need to search the project for other readers of generation2, probably the scheduled telemetry task that compares its number against the field, and update them.

A test should call refresh several times and check that each call hands the task a value one higher than the last, and that the field equals the most recent value. That pins down the shadowing risk. A quick layout check should confirm the HUD's padding and margins still match the dp values above at a known density.